The class behind the review routes is called GitCredentials, but it has nothing to do with credentials: it computes the git review of the open folder, meaning the change, its tests and its diff. Its doc comment has to apologize for the name. Give it a name that says what it does, so readers aren't misled.

Today the server builds `ReviewRoutes(GitCredentials(workspaceManager, impact))` and registers its routes. `ReviewRoutes` takes a `GitCredentials` as its service, and that class works out the change from a base to head (or the working tree against HEAD), the tests it touches or reaches through the index, and the diff. The doc comment itself notes "the routes call it GitCredentials", which flags the mismatch. I could just fix the comment, but a credentials name on a review service will keep misleading anyone who searches for auth code, so I'd rather rename the class to `GitReviewService` and move its file to match.

This is a pure rename and behaviour stays the same. The constructor arguments and the `root()` 409 "Open a folder first." path don't change. Every reference has to follow: the `ReviewRoutes` constructor parameter type, the construction site in `AppServer`, the doc comment, and probably any tests or imports that name the old type, which I still need to check. The compile is the main guard. An existing `/api/review` route test should still pass unchanged.